In the supervisor work-order filter dialog, selections in the technician, priority and status lists do not hold up when the lists scroll. Rows that scroll back into view can show checkmarks or highlights that do not match what was actually chosen. Unchecking a technician can silently change another technician's selection, and a preselected priority or status keeps coming back after the user deselects it. Each row should always show the real selection state, and the chosen filters should match exactly what the user sees, so the work-order filter gives the results they expect.

All three adapters bind rows in the dialog's RecyclerViews, and none of them resets per-row state when binding. In the team member adapter, the holder's CheckBox keeps the OnCheckedChangeListener and checked state from the row it showed before. When a new listener is attached and the preselection calls setChecked, or the recycled box just looks checked, the state comes from a different technician. If the old listener is still in place when the checked state changes, it can add or remove the wrong entry in selectedTeamMembers. The priority and status adapters have the same problem with the lightBlue/white background and the isSelected flag on the holder: nothing sets them back for a reused view.

For the checkbox, I detach the listener first, then set the checked state from whether selectedTeamMembers contains this row's member, and only then attach the new listener. The existing comment says the listener goes on before the preselection so that setChecked(true) adds the technician. That order stays. The unchecked branch of the listener also gets a null check on selectedTeamMembers, because the checked branch appears to handle null while the else branch calls remove on it directly. For priorities and statuses, I compute "chosen" from selectedPriorities or selectedStatuses, then set both the background and isSelected from it before wiring the click listener.

The preselection blocks add selectedPriority or selectedStatus to the list on every bind. That is probably why a deselected item comes back once it scrolls out and back in. Clearing selectedPriority and selectedStatus after they are applied the first time makes the preselection a one-time seed. After that, the lists are the only source of truth. I still need to check whether anything else reads those fields later, for example when the dialog reopens or filters are applied, since clearing them could change that behaviour.

Tests should scroll each list far enough that holders get recycled, then check three things. Row visuals must match the selection lists. Toggling one technician must not change any other entry. A deselected preselected priority or status must stay deselected after it scrolls back into view.